The column grid layout manager forgets the column count the caller asked for. Once the list has fitted its columns, detaching and re-attaching it starts from that fitted result, not the requested count, so the count can drift. Re-attaching should give the same count as the first attach.

Right now onAttachedToWindow calls setSpanCount(calculateSpanCount(spanCount)), and the global layout listener calls setSpanCount on the RecyclerView's layout manager. Both calls go through our own override, which keeps the spanCount field in step. So the adjusted count overwrites the suggested one. The next calculation, on a later attach, then starts from the last result instead of what the caller asked for. I want spanCount to hold only the suggested count. The adjusted count should go straight to GridLayoutManager through super.setSpanCount, both in onAttachedToWindow and in the listener, where ColumnGridLayoutManager.super.setSpanCount reaches it from the inner class. A public setSpanCount call from outside should still update the suggested count, so I keep the override and change only the internal calls. The field's comment needs to say that it is the suggested count and that the adjusted count bypasses it.

For the test, I extend the existing one, which already finds the best count of 5 and checks that getSpanCount matches it. I then remove the view from its parent, add it back, idle the main looper, and assert that the span count still equals best. If the recalculation were seeded from the last result, that could probably give a different value.